In `reportWidgetState` inside `RecommendWidgetProvider`, the promoter code taken from `LocalDataStore` is held in a local variable called `replace`. That name says nothing about what the value is and makes the reporting code harder to read. Rename the variable so it describes its content. Reporting behaviour must stay exactly the same.

`reportWidgetState` does the following. It reads the promoter string from `LocalDataStore.getPromoter()`, strips the "#end" marker with `replace`, and stores the result in a val named `replace`. It then puts that value into the report map under `codeKey`, together with the time, device model and device id. The name comes from the string operation used to build the value, not from what the value means. A reader has to trace back to learn it is the promoter code, and the name also looks too much like the `replace` method call.

I'll rename the val to `promoter` and update its one use in the `map[codeKey]` assignment. The value, the stripping of "#end", the keys and the map contents all stay the same. This is purely a rename, so no test should see a difference. At most a check could confirm the report map still carries the stripped promoter under `codeKey`.